In the task handler dialog, each task in the task combo can have its own chosen handlers. Today, if I pick "admin" for one task and then switch back to a task that already has a saved selection, "admin" no longer appears in the full user list. Users are only restored to that list when the task I switch to has nothing saved. As a result, a user assigned to one task cannot be assigned to another task that already has a selection. Switching tasks should always offer every user again, while keeping the task's saved choices.

In `TaskListDialog`, the action listener on `taskComb` branches on whether the newly selected task has a saved selection. If it does, it clears and refills `selectListModel` with the saved `userList` array. If it does not, it calls `initUser()`, which probably rebuilds the full user list. The full list on the left is therefore refreshed only for tasks with no saved choice. Pressing ">>" takes a user out of the full list. Say I move "developer" for the first task, switch to the second task, and move "admin". When I go back to the first task, its saved selection is restored but the full list still reflects the moves made for the other task, so "admin" is missing from it.

The cause is that the `else` ties reloading the full list to having no saved selection, and those two things have nothing to do with each other. The fix is to keep the restore step as it is and call `initUser()` unconditionally after it, with the same `VciException` handling. I prefer this to trying to put back only the users that other tasks took away. That would mean tracking per-task removals inside the dialog, and it would still drift if the list was filtered. Reloading from the same source every time is simpler and matches what a fresh task already gets. The comment above the listener also needs to change, so it says the saved selection is restored if there is one and the full list is always reloaded.

One thing I still need to check is what `initUser()` does to the chosen list. The restore runs first and `initUser()` runs after it. If `initUser()` cleared or otherwise touched `selectListModel`, the saved selection would be lost. The test guards against that by asserting that the chosen list is exactly "developer" after switching back. I also won't assume whether the reload filters out users who are already chosen for the current task. The test asserts only that "admin" is back in the full list, which is the behaviour I actually care about.

For the test, the dialog builds its task combo from the tasks of the first template of the first category under "root". So the test takes the first existing category, or creates one if there are none. It then deploys a definition named "0wfList" so that it sorts first by name and becomes the template whose tasks are listed. That template needs at least two tasks, because the test selects index 1. The definition is deleted in a `finally` block, so a failure does not leave it behind.

The dialog work has to run on the event thread, so it goes inside `SwingUtilities.invokeAndWait`. The test reaches `taskComb`, `userList` and `choiceUserList` through `Dialogs.field`, and presses ">>" through `Dialogs.button`. Two small helpers keep it readable. One selects a named user in the full list and clicks the button. The other reads user names out of a `DefaultListModel` of `UserObject`. This needs new imports for `DefaultListModel`, `JComboBox`, `JList`, `UserObject` and `TaskListDialog`.